The ad SDK's interstitial show path and its helper handlers are cluttered with dead statements. These are local variables that read the log level and are never used, plus a bare exception-message call whose result is dropped. They do nothing at runtime, trigger unused-variable warnings, and make readers expect logging that never happens. The goal is to clean them out while keeping every behaviour the same.

In ShowHandler's message handling, the code assigns SdkConstants.LOG_LEVEL to a local logLevel or level in several places: near the top after fetching adImpl.activity, inside the two catch blocks that report "NMInterstitialAdImpl 006" and "005" errors, and after showTime is set. None of these locals is read. The catch blocks also call e.getMessage() and throw the result away. The same pattern shows up in IconLoadHandler.onFailed and in ClickActionHandler's three click callbacks. It looks like logging that was planned and never written, or was stripped out. One option is to wire these up to real log calls. That would add new output and change behaviour, so I am deleting the dead statements instead. Without them, the SdkConstants import in each file serves no purpose and goes too.

Edge cases are minor. Reading a static constant and calling getMessage() have no side effects worth keeping, so nothing observable changes. Each catch block still reports through ErrorReporter with code "004" and the formatted message. onFailed ends up as an empty method, which is fine for a callback. Other files probably hold similar leftovers and need checking. A build should confirm that nothing else in these files still references SdkConstants. Any existing tests of error reporting and click handling should pass unchanged.